In the local settings screens (router, server, home, parallel, force charge and others), every refresh re-runs the parameter query. Each run adds another live subscription to the shared data subject, kept until the view is destroyed. Repeated refreshes pile up listeners, so one reply updates the form several times. Only the latest query's listener should stay live.

Today doQueryParams in LocalSetRouterF sends query "B1" to the presenter. It then subscribes to InverterDataHandler.serverRouterSubject on the main thread, bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Nothing ends that subscription before the view is torn down, so every refresh adds one more consumer. After several refreshes, one ServerAndRouterInfo emission fills the form several times. The sibling fragments share this pattern with their own subjects, and LocalSetReactiveScheduling's comment even says each query adds a subscription that lives until the view is destroyed.

A per-fragment Disposable field would fix one screen but would be repeated in every subclass. I'd rather give the shared base a transformer, bindUntilNextQuery, that completes the previous subscription when a new query starts and still ends at DESTROY_VIEW. Each fragment then swaps only its compose calls and drops the FragmentEvent import. Comments that mention DESTROY_VIEW alone get updated where I touch them. Some comments claim a subscription lives until the view is destroyed, such as the one in LocalSetReactiveScheduling, and those probably need revisiting too. A test should run two queries, emit once, and check the consumer runs once. It should also check that nothing fires after DESTROY_VIEW.